The AVTransport helper class still imports ActionCallbacks and DeviceLoadingManager from old, unclear packages. Other action wrappers are being moved onto one shared ActionCallbacks and one shared DeviceLoadingManager. This class should use those same shared versions so all action wrappers report results and loading state the same way.

Right now this helper class pulls ActionCallbacks from a package named jg and DeviceLoadingManager from one named qe. Other wrappers import those names from different places, such as callbacks or callback. So each of them may run actions and report failures or loading state a little differently. The shared ActionCallbacks under upnpaction fails at once when no control point exists. It also logs a failure message that names the action, and it tolerates a null callback. The shared DeviceLoadingManager under loading pairs each start with a finish and logs how long the host was busy. Pointing this class at both of them is the simplest fix. I would not rewrite each call site.

What still needs a look is whether the old classes expose the same method names and argument orders that this file calls. Examples are execute, notifySuccess, notifyFailure, and the loading start and finish methods along with their INSTANCE or instance fields. The shared classes keep several aliases, which probably covers the old names, but I should confirm. A test should pin down that a failed action reaches the ResultCallback with an Exception naming the action. It should also confirm that success delivers the output map, and that every start is matched by one finish.